The lazy view-model-store owner in DelegateLambda is typed against a homegrown lazy-value type (lang.LazyValue). Screens across the app are moving to the standard Kotlin lazy type. This class should take part so that one lazy abstraction is used everywhere and the cast does not fail at runtime.

Today, case 1 of DelegateLambda casts `this.target` to `lang.LazyValue`, calls `getValue()`, treats the result as a `ViewModelStoreOwner` and returns its `viewModelStore`. The returned store still goes through the not-null check. The activities, fragments and bottom sheets that build these delegates are switching their lazy fields to `kotlin.Lazy`, created through `LazyKt.lazy` or `Lazies.create` with `LazyThreadSafetyMode`. Once a caller hands in a `kotlin.Lazy`, the cast to `LazyValue` would throw ClassCastException, so the cast has to follow.

I'm changing only the import and the cast, to `kotlin.Lazy`, and leaving behavior alone. `getValue()` is still the point where the owner gets resolved, so the owner is created only when the store is first requested, as the comment says. I could keep an adapter that accepts both types. I'd rather not: a mixed state hides missed call sites. Whatever fills `target` for case 1 still needs a look to confirm it now produces a `kotlin.Lazy`. A test should check that the owner is not resolved before the store is requested, and that it then yields the owner's store.